The A4 invoice loads its line items by building a SQL string that has the store, terminal and transaction numbers pasted straight into it, and sends it as a raw query. We want the item lookup to go through the named-query path that other code already uses, with those three values passed as bound parameters instead of being spliced into text.

Right now InvoiceA4 builds a SELECT on rdb_log_item that picks the item code, description, quantity, extended price and tax rate. It filters on n0_unique_str_no, n0_terminal_no, n0_xact_no and bl_voided = 0, orders by n0_item_id, and sends the whole string through SendYB.execute with code 1008. Elsewhere in the codebase, the item lookup in the sell code already builds a DbAccessByNick, fills paramValuesMap and sends it with code 10001. BaseElvis is moving its raw lookup onto bound values through DbAccessByNick.firstValue, and Sam_2 is moving its private firstValue helper there too. firstValue only returns one value, though, and the invoice needs a list of rows, so a nicknamed query fits here better. I set szNickName to "Invoice.items", put the three keys into the map and send it with code 10002.

The SQL itself no longer lives in this class. That means the server side probably needs an "Invoice.items" entry that keeps the same column aliases, the voided filter and the ordering. Gson still maps the result onto InvoiceItem[]. I should check what 10002 does compared with 10001. A test should confirm that voided items stay out, the order is unchanged, and an empty or failed result still leaves the total at 0.